The flow tests read the last shown toast through two different helpers: some call ScreenHelp.toast() and others call AppDriver.lastToast(). Two accessors for the same thing invite drift. One could end up reading a different source, or resetting state at a different time, than the other, and anyone writing a new test has to guess which one to use. Every flow test should read the latest toast through one shared UI helper, so that toast assertions behave the same way across the suite.

In this leave test, each toast check goes through ScreenHelp.toast(), usually inside AppDriver.waitFor with a 5000 ms limit. The checks cover "请假成功", the refusal built as "第" + (free + 1) + "课已请假", "课程已开始，不能销假" and "销假成功". Other flow tests do the same job with AppDriver.lastToast(), and some, such as the child-detail test, already use UiKit.tap for dialog taps. UiKit is already the place where the shared UI-level helpers live, so I'll have it own toast reading too, as UiKit.toast(), and point every caller at it. I won't keep one of the existing helpers because the ones on ScreenHelp and AppDriver sit on classes that do other things, and picking either would still leave two places people reach for.

The change in this file is mechanical. It needs the com.alreza.dolearn.UiKit import and the four call sites switched. The waitFor wrapping, timeouts and expected strings stay as they are. The same edit goes into the homework share, class eval, homework channel, phone bind, child detail, bind child, input child and ZrDemo tests. The ZrDemo test reads the toast a second time to pull a file path out of the text, so UiKit.toast() has to return the same latest text on repeated reads rather than consuming it. I still need to check whether ScreenHelp.toast() and AppDriver.lastToast() should be removed or kept, and confirm that nothing else calls them.

The behaviour to pin down is that UiKit.toast() returns the most recent toast text, or null when none has been shown. HomeworkShareTest wraps it in String.valueOf, which suggests null is possible. After the switch, the existing assertions in these tests, including the sequential ones where one toast replaces another, should pass unchanged.